ActivityPresenter still uses a disposal wrapper type and single-letter chain calls (N, p) that are hard to read and don't match RxJava. The activity load chain and the refresh subscription should use RxJava's own types and operator names. That keeps the presenter readable and consistent with the other presenters being migrated.

Right now ActivityPresenter's bindRefresh returns a SubscriptionHandle from the disposal package. The load call chains interactor.execute(null) through N, p, N and then subscribe. Those names are unclear, but by their placement N wraps the stream with PresenterTransformers.loadingTransformer and errorTransformer, and p runs onItemsLoaded on success. So they behave like compose and doOnSuccess, and that is how I'll rename them. The other presenters are moving the same way: io.reactivex.disposables.Disposable, and compose/doOnSuccess in place of N/p. I'm matching that instead of keeping a local alias.

The order has to stay the same, as the existing comment says: loading first, then storing items, then error handling last. If errorTransformer moved earlier, failures would be handled before onItemsLoaded. I still need to confirm a few things. The refresh observable's subscribe must actually return Disposable. interactor.execute must return a type whose compose accepts these transformers, probably a Single. BasePresenter must store Disposable. A test should check that onItemsLoaded updates state and that loading and error rendering still fire.